Answering "Yes" to "Changes have been made. Save changes?" when closing the window, starting a new project or opening another one does not save anything. It just cancels the action, so the only way out is to save by hand or throw the work away. Buttons react to raw mouse releases instead of real activation, so keyboard use and some clicks misbehave. Save also ignores write failures and writes outside the project's own folder. A new project can leave stale values on screen, and names without ".ini" get cut wrongly. Saving should work as users expect.

Right now the three "Save changes?" prompts, in the shell close listener, New and Open, all react to SWT.YES by setting e.doit=false and returning. That vetoes the close, new or open but never saves, so "Yes" behaves like "Cancel". The Save menu item is a local variable inside the menu setup, so those handlers cannot reach it. I'll make mntmSave a field and have each prompt fire it with notifyListeners(SWT.Selection, new Event()). Then I check the changed flag: if the save really happened, the action goes ahead; if not, I set e.doit=!changed and return. I prefer this to copying the save logic into three places, because every save rule then lives in one handler.

For that to work, changed has to reflect what actually happened. Today Save calls ag.prj.writeFile() and sets changed=false no matter what. I'll set changed = !ag.prj.writeFile(). A failed write then keeps the close or switch from going ahead, and unsaved work is not lost. The early return when saveName is "Untitled" leaves changed true, which cancels the pending action in the same way. Save As gets the same guard: if writeFile returns false it stops before resetting the screen. If the user cancels the name dialog, Save As currently leaves saveName as "Untitled", which loses the real name. I'll restore oldName there. In ProjectName the default name becomes "Untitled", so closing that dialog with the window button probably also counts as a cancel now, instead of returning null.

Save currently builds its target path from user.home plus "AioJar", even when the project was opened from somewhere else. That means saving can quietly repoint the project file elsewhere and then write a copy there. I'll use the parent folder of ag.prj.getFileName() instead. Save As still asks for a name and writes under user.home, as it does now.

The window title and OneJar both get the project name by chopping four characters off the file name. That is wrong for a name without ".ini" and throws for names shorter than four characters. replaceFirst("\\.ini$", "") strips the extension only when it is there.

Every button here uses addMouseListener with mouseUp. That fires on any mouse release over the widget, even if the press started elsewhere, and it never fires for Enter or Space. I'll switch them all to addSelectionListener with widgetSelected. This also matters for btnSelfContained: it reads getSelection(), and that is more reliable in a selection event than in a raw mouse-up. OneJar, ProjectName and AddResource get the same switch. Radio buttons send a selection event when they are deselected too, so AddResource's two radio handlers need an early return when getSelection() is false.

New and the tail of Save As rebuild the project sections but do not refresh the form, so old field values stay visible. Save As also forgets extractPath. Both will set extractPath from pathCombo.getItem(0) and call fillPage() before clearing changed.

Tests should check these cases. Answering Yes on close with a writable project saves the file and closes the window. A failed write, or an untitled cancel, keeps the window open and changed set. Cancelling Save As keeps the old title. Buttons work from the keyboard. A project file named without ".ini" loads with its full name.